In the map zoom-in handling of CategoryWiseCompanyListActivity, the camera update is held in a local with the cryptic two-letter name `cu`. It should get a descriptive name so the step that zooms the map is easier to read and maintain. Behaviour must stay exactly as it is.

The map click handling computes newZoom as the floor of the current zoom level plus one. So 10.6 becomes 11.0 and 11.0 becomes 12.0, as the existing comment says. It then builds a CameraUpdate with CameraUpdateFactory.newLatLngZoom(latLng, newZoom), stores it in `cu`, and passes that to mMap!!.animateCamera with a 300 ms duration and a null callback. The only problem is the name `cu`, which tells a reader nothing next to newZoom and currentZoomLevel.

I rename the local to `cameraUpdate` at its declaration and at its single use in animateCamera. I leave everything else alone: the zoom arithmetic, the 300 ms duration, the null callback and the `!!` on mMap. The variable is scoped to this block, so nothing elsewhere needs to change. Since behaviour does not change, no new test is needed. Any existing check that tapping zooms in by one whole level should still pass.